The dashboard fragments that load paged "on now" and "on later" items are hard to read. Temporary names like tmpList, tmpList1 and msg1, and a click parameter called arg1, say nothing about what they hold. In the Olympics On Now handler, msg1 sits right next to the incoming msg and its arg1 field, which invites mistakes. I'd like these locals and parameters to have names that say what they are, used the same way across the dashboard fragments. This is a readability fix only: paging, refresh, empty-result and click behaviour must stay exactly as they are.

The Olympics On Now result handler has two success branches. The msg.arg1 == 103 branch feeds the On Mobile list and the 104 branch feeds the All list. Each builds a throwaway list of the page's items, called tmpList in one branch and tmpList1 in the other. If that list is empty and mPcHandler exists, the branch sends the host a message with what = 10 and arg1 = 1. Otherwise it clears the existing items, but only on a refresh or device-status change and only when the new page is non-empty, then appends the page and posts to the UI. The failure path sends the same what = 10, arg1 = 1 message. Everywhere it is called msg1.

Nothing here is functionally wrong. The problem is reading it. Inside a method whose parameter is already msg, and which branches on msg.arg1, a local called msg1 whose arg1 we set looks like a typo or a copy of the incoming message. It is actually a fresh status notification to the host. Likewise, tmpList versus tmpList1 suggests the two lists differ in some way, when they play the identical role in parallel branches. In onDBItemClick the View parameter is called arg1, which again echoes Message.arg1 although it is the clicked row's view.

I'm going with pageItems for the per-result list and statusMessage for the host notification. The View parameter becomes view. The two branches are separate else-if blocks, so both can declare pageItems without clashing. The same goes for the statusMessage locals in the failure block and the two empty-page blocks. None of them shadows a field or the outer msg. The code does suggest a bigger cleanup: the three identical Message.obtain / what = 10 / arg1 = 1 sequences could become a helper, and the 103 and 104 branches are near-duplicates. I'm deliberately not doing that here. Merging them would touch the null checks, which differ slightly. The 103 branch checks mDashBoardWatchOnNowItems != null and the 104 branch does not. A pure rename keeps the review trivial and the behaviour provably unchanged.

The sibling fragments get the same vocabulary so the pattern reads identically everywhere. DashboardOnNowFragment also uses pageItems for its 101 and 102 branches, and its constructor parameter and launchPlayer argument lose their misleading m prefixes. DashboardOlympicsTonightFragment and DashboardOnLaterFragment also use pageItems, and onDBItemClick there also takes view. The Tonight fragment's empty-result block still declares a local Message named msg. That naming is left as it is, and whether it deserves the same treatment is worth a look separately. Other dashboard fragments probably carry the same tmpList habit, and I'll check them for consistency.

The edge cases that matter are the ones a rename could accidentally break. One is the empty-page path, which must still send only the status message and leave the list alone. Another is the empty-page path with no handler, which must still fall through to postDataToUIForWatchNow or postDataToUIForAll. Refresh with a non-empty page must still replace the list, and a later page must still append. Every occurrence has to be renamed within its own block; missing one would fail to compile rather than misbehave, which is reassuring. The click handler still reads the play and lock icon tags from the passed view and unboxes them as before.

A test should pin down the observable behaviour, not the names. Feed a 103 result with items after prior items under a refresh and expect replacement. Without a refresh, expect appending. Feed an empty page with a handler present and expect exactly one what = 10, arg1 = 1 message and an unchanged list. Mirror these for 104 against the All list.